The requisition detail row builds its "label: quantity" text through a small text-formatting helper that exists only for this kind of string joining. Sibling row bindings are dropping their equivalent helpers. This binding should do the same, producing the ordered or transferred quantity label exactly as it does now, but without depending on that helper.

In ItemRalvaVoDetailBindingImpl, a non-zero quantityOrdered gets a fresh StringBuilder, and TextFormat.appendString(2132020002, builder, ": ") fills in the label. quantityOrderedDesc is appended after it. The transferred branch does the same with 2132020003 and quantityTransferredDesc. The zero case yields "". The only reason this file imports textformat.TextFormat is this lookup-and-append. The other bindings are inlining their concat and appendWithSuffix helpers, so this one should stop using TextFormat too.

The call name and arguments suggest it resolves the resource id, appends it, then appends the separator, though that needs confirming against TextFormat itself. I'd rather get the localized string from UiHelper.getLocalizedString, which the app already has, than use the getContextLanguage().getString path in the min-stock binding. Then I append ": " directly. I keep the StringBuilder so the Desc append stays the same. The branch conditions and the empty string do not change. A test should pin the exact output for both non-empty branches: the localized label, ": ", then the Desc string. It should also check that quantityTransferredDesc is used when quantityOrdered equals zero and there is a transferred quantity. I should check whether TextFormat still has callers before removing it.